Coroutine launches in the theme screen, and in the other screens like it, go through a project-local CoroutineLauncher helper. It takes nullable context and start arguments plus a trailing bitmask integer, which makes the calls hard to read and ties them to that wrapper. Each launch should instead use the standard kotlinx.coroutines API directly, with explicit context and start mode, and behave the same as before.

In ThemeActivity the themes list is reset and ThemeLoader is started in the activity's lifecycle scope through CoroutineLauncher.launch. That call passes null for both the context and the start argument, plus a mask of 3. The mask looks like a default-argument mask, with 3 probably meaning "use defaults for both". The plan is to call BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the library defaults. The scope and the ThemeLoader instance stay the same, so the coroutine should still run in the lifecycle scope with the same context and timing. The existing comment still holds: themes may be empty when the "Theme_Number" marking runs right after the launch. I am not fixing that race here.

In the same sweep, other files use a mask of 2 with an IO dispatcher, and that maps to Dispatchers.getIO() with CoroutineStart.DEFAULT. The coroutines import goes and two kotlinx imports and one kotlin.coroutines import come in. A quick check should confirm that themes still load and the current theme is still marked.